The device-messaging helper's public methods have generic names that say nothing about what they do. Examples are sendDevStateList, sendElecMotorCommand, sendExtendedDefault and sendSceneCmdDefault. A caller binding, unbinding or reading bindings for a device can't tell from the name which request goes out. The constructor field called "channel" is really a timeout. These methods and fields should be renamed for what they actually do, so call sites read correctly and mistakes are less likely.

In the bind-list view model, loading the bindings calls sendElecMotorCommand with the target's number, channel and parsed type. Submitting the bound list calls sendDevStateList with a mode of 2 and a group flag. Removing one binding calls sendExtendedDefault with the target and bound device's type, number, channel and flag. None of these names describes the operation, and sendElecMotorCommand actively misleads. I'm renaming them to getBind, bindDeviceList and unbindDevices. The param view gets the same treatment: sendSceneCmdDefault becomes bindDevices, and sendExtendedDefault becomes unbindDevices there too. The circuit-breaker view model moves to readCircuitBreakerParam, readNominalVolCurrent and setCircuitBreaker. Inside DeviceMessage, the integer passed to hub.sendRequest is stored as "channel" but acts as a timeout, with a default of 12. The boolean parameter named logLev is really an is-local flag. I'll rename those, and createWithCount along with them.

This is purely a rename. Argument order, values and callbacks stay exactly the same, so the request payloads don't change. I'm not merging or reshaping the signatures even though bind and unbind share a parameter list. Doing that would risk changing behaviour in the same step. Every caller of the old names has to be updated, and the compiler will flag any that I miss. Further files probably use these methods too, and they still need a look. A test should pin down that each renamed method builds the same JSON envelope as before and passes the same timeout and isLocal values to the hub.